On the home screen's mixed live course cards, the language label's text color leaks between cards. A card with no custom language tag color can show the color of whatever course that row showed earlier. Cards without a custom color should always use the label's normal default color.

In MixLiveCardViewholder, when the language label is shown and the course has a language_tag_color, the code calls Color.parseColor and sets that as the text color of tvLanguage. When there is no color, nothing happens, so the label keeps whatever color it last had. Because RecyclerView reuses view holders, a holder that once bound a course with a custom color carries that color over to a later course that has none. The same probably applies to the other bind overload if it goes through this path, which I still need to check.

My fix is to read tvLanguage's textColors once, when the holder is built, before any bind changes them. In the missing-color branch I restore that value. Keeping the ColorStateList rather than one int keeps any state-based colors from the layout, and it avoids hardcoding a color that could drift from the XML. A test should bind a colored course, then an uncolored one on the same holder, and check the label returns to its default color.